SignUpFragment no longer builds against the reworked fragment base and the current Hilt setup. BaseFragment now asks subclasses for their layout id and binding inflater through methods rather than properties. Injection has to go through Hilt's generated parent, because the Gradle plugin no longer rewrites the superclass. The session flags also need setting through their setters. Sign-up should keep working the same way, including the social-login path.

Today SignUpFragment extends BaseFragment<FragmentSignupBinding> directly and relies on the bare @AndroidEntryPoint annotation. That only works when the Hilt Gradle plugin swaps the superclass at bytecode level, which the build no longer does. The fragment also overrides layoutId and bindingInflater as Kotlin properties with getters. After the social-login success it writes login and socialLogin as properties on session. BaseFragment now probably declares getLayoutId() and getBindingInflater() as abstract methods, likely from Java, so the property overrides no longer match anything. The session type probably exposes setLogin and setSocialLogin as plain setters.

I follow the pattern already used in ViewPhotoVideo, PhotoVideoFragment and the new ForgotPasswordFragment. I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SignUpFragment<FragmentSignupBinding>. I override the two methods with expression bodies and call the setters inside the session.apply block. I considered restoring the Gradle plugin, but the other fragments are already moving this way, so staying consistent is simpler. The viewModels delegate for SignupViewModel keeps working because the generated parent still sets up injection. Other BaseFragment subclasses and callers of the session setters still need a look. A test should check three things: the fragment inflates fragment_signup, the SignupViewModel is injected, and a successful social sign-up leaves both session flags true and saves the authorized user.